Calling toBuilder() on a Euicc$EuiccEvent today hands back a generic GeneratedMessageLite builder, not one typed to the event. Callers cannot reach event-specific setters such as setBootSessionId without a failing cast. Building modified events from the default instance should work as it does for other messages.

In the event's dynamic method dispatch, the new-builder case (case 4) constructs a plain GeneratedMessageLite$Builder around DEFAULT_INSTANCE. Anything that asks the message for its builder, toBuilder() probably included, gets that generic type. Casting it to Euicc$EuiccEvent$Builder then fails, so the typed setters cannot be reached. The fix is to return a new Euicc$EuiccEvent$Builder from that case. I could instead adapt callers to work with the generic builder, but the message's own builder class is the natural type to return, and callers expect it there. Once the generic builder is no longer constructed, its import in the message class is probably unused and can go.

The test should start from DEFAULT_INSTANCE.toBuilder(), cast the result to Euicc$EuiccEvent$Builder, call setBootSessionId(42L), build, and check that bootSessionId_ is 42. That confirms both that the cast succeeds and that the typed setter writes through to the built event.